Dropping a column's default constraint on SQL Server can pick the wrong constraint. The lookup matches on column name alone, so when another table has a column with the same name and a default, that table's constraint name may be used. The lookup should only consider the table being altered.

Right now DropDefaultConstraintTerm builds a query over sys.default_constraints joined to sys.all_columns. It filters only on sys.all_columns.name equal to the column name and on the default object id matching. Nothing ties the column to the table we are altering. So @defaultname can come from any table that has a same-named column with a default. The following EXEC then tries to drop that constraint from our table, which fails or hits the wrong thing. I'll add a condition sys.all_columns.object_id = object_id('…'), writing the table name through table.appendSql, the same call the alter statement already uses. That keeps prefix and dialect handling consistent instead of formatting the name by hand.

The table name ends up inside a quoted literal, the same way the column names already do. A test should build the term for table "katalog" with a modified field "k_text". It should assert that the output contains "(sys.all_columns.object_id = object_id('katalog'))", using an empty prefix and dialect 1.